The title scene does not reliably open with its fade-in from black. Its layout builds a looping image player instead of a fade, and sets full opacity only if that fresh player already happens to report itself paused, so the starting alpha depends on incidental state. The scene's text styles and strings also come from older font and string helpers that the rest of the battle code no longer uses. The title should always start fully dark and fade in over the same three steps, with text drawn in the shared regular font and strings resolved the same way as elsewhere.

Right now the SceneLayout constructor creates an ImageLoader from the battle view and sets mode to 3 and looping to true. It then assigns alpha 255 only inside a check on player.paused. The comment there admits this: alpha is forced to 255 only when the newly built player already reports paused. Whether a just-built loader is paused is not something this class controls, so the starting opacity of the title overlay is a side effect of another class's defaults. That is the bug I want gone. The scene is a title that fades in from black, and its starting alpha should follow from that intent, not from a playback flag.

The fix is to make the player field a scene.Fade and configure it as a fade. The old mode of 3 becomes steps = 3, and looping becomes fadingIn = true. The guard then checks fadingIn, which has just been set, so alpha is always 255 at construction. I keep the conditional shape instead of assigning 255 unconditionally because it puts the rule in the code: a fade-in starts fully covered. If someone later builds a fade-out here, they have to set alpha themselves. I also considered keeping ImageLoader and just removing the paused check. But other classes, such as Acting, are moving from ImageLoader to scene.Fade too, and the field's type should say what it actually does.

Alongside this, the three TextParams (headerText, bodyText, footerText) get their typeface from getFontAssets().mainTypeface. The font assets now expose the regular typeface as regular, so all three switch to it. Their bounds, sizes and colors stay as they are. The strings also need to move. appNameUpper currently goes through GameUtils.getStringByName with the view's resources, and openingInfo goes through TextBuilder.getText. Both should use TextBuilder.getString(battleView, name), which is the lookup KnockingKarel is also adopting. That gives one path for named strings. appNameUpper still calls toUpperCase() with no argument, so it still uses the default locale, as the comment notes. The label still reads from the numeric resource id 2131755865, and the local stringId is still unused. I'm not touching either here.

Other code needs attention as well. BattleView imports SceneLayout, so anything there that reads layout.player and expects ImageLoader members (mode, looping, paused) has to move to the Fade fields. I still need to search for those uses. The import of game.battlefield.ui.ImageLoader in this file goes away once nothing here references it.

A test should build a SceneLayout against a test battle view and check four things. The player should be a Fade with steps equal to 3, fadingIn true and alpha 255, whatever the Fade defaults are. All three text styles should use the font assets' regular typeface. appNameUpper should equal the default-locale uppercase of TextBuilder.getString for "app_name". openingInfo should equal TextBuilder.getString for "opening_info".